When a sensitivity results folder is missing results for one of the experiments, for example because the number of experiments was raised after the run, viewing a chart hangs the application. The viewer should show an empty panel for that chart instead, so the user can carry on.

The chart-building method in ControllerImpl sizes each point array by the current orgNew's number of experiments. Slot k is filled from the loaded raw result whose indexfile is k. If the folder lacks some index, for instance because nbExperiences was raised after the run, the search for that index further on probably wraps round through the results for ever, so the GUI freezes. Rather than rework the filling loop and leave holes in the arrays, I add a guard at the top. It collects the indexfile of every entry in rawResult and returns a fresh empty JPanel as soon as any index from 0 up to getNbExperiences() minus one is missing. Extra results beyond the expected count are not my concern here.

Callers must cope with a panel that is not a ChartPanel. That still needs a look in the synthesis view. A test should load results from a run with one experiment and then raise nbExperiences to 2. It should then call getGraphic under a timeout and assert that the result is not a ChartPanel.